The suite-expense list adapter, like several other adapters and the add-expense screen, sets its radio icons and the "no name" label through a class called `io.realm.internal.k_2`. That class sits inside a database library's internal package, and its one-letter methods say nothing about what they do. The same operation even goes by different letters in different files. The code is hard to read, and it relies on a library-internal API that can change without notice. These calls should go through a clearly named helper owned by the app. What each row displays must stay exactly the same.

Today `SuitExpenseAdapter` chooses a row's radio icon in every branch of its mode switch. It passes `R.mipmap.ic_radio_checked` or `R.mipmap.ic_radio_unchecked` to `k_2.g(Global.appContext, res, check)`. When `suit.title` is empty, it sets the label with `k_2.h(Global.appContext, R.string.noName, labelTv)`. The name `k_2` is unclear, and so are `g` and `h`. Only the call sites show their purpose: one puts a drawable into an ImageView, the other puts a string resource into a TextView. Elsewhere the same two jobs appear as `k` and `l` (`BillingAdapter`, `ChargeAdapter`). That inconsistency is the core problem. Nobody can tell by reading that these are the same operations, and every caller depends on a class in `io.realm.internal` that the app does not own.

I plan to send all of these calls through one helper class in the app's own `com.cyviza.apartment.helper` package. Its methods will be named for what they do: `setImage` for the icon calls and `setText` for the noName labels. The other patterns get their own names: the currency lookup becomes `storedString`, the snackbar becomes `showSnackbar`, and the appended-text call becomes `showAppended`. I could simply inline `setImageResource` and `setText(int)` at each site. I prefer the helper because the `k_2` methods take a context. They may do more than a plain setter, for example resolve the resource through that context. I have not confirmed this for every method, so keeping one wrapper with the same signatures keeps behaviour the same. It also gives a single place to check that. The new methods should carry over exactly what the `k_2` methods do now.

In this adapter, the arguments, branch structure, `check.setEnabled` calls and `selected` assignments all stay as they are. Only the call target changes. The `suit.status.equals(...)` and `suit.title.equals("")` checks still assume non-null fields, and I am not touching that. The change has to be applied in all the files together: `BillingAdapter`, `ChargeAdapter`, `AddExpenseFragment`, and the remaining callers, which I still need to find with a project-wide search for `k_2`. Once none remain, nothing should reference `io.realm.internal.k_2`.

A test should confirm the rendering for each mode. A status of "1" in the status-driven case, or "0" in the other, shows the checked icon; any other status shows the unchecked icon. The free-selection mode follows `suit.selected`, and an empty title shows the noName string while a non-empty title shows the title itself.